The ProductTrackable contract has been renamed and tightened, but the review detail ViewHolder still implements the old members. It overrides getProductLogObject and a nullable getLogExtraData, and its identity comes from the default root-tag path. Bring the review/reply holder in line with the new contract so it compiles and reports product tracking consistently with the other trackable holders.

Right now ReviewItemViewHolder overrides getProductLogObject for the product object and getLogExtraData for extras. The extras override returns null for any binding that is not ReviewDetailContentBinding, and also returns null when the view model or its current review is missing. The interface now calls these getCatalogProductIdModel and extraData, and extraData has a non-null HashMap return. The other holders I'm aligning with (UxViewHolder, TrackableViewHolder) use createParamMap() as the empty fallback. So I rename the product getter and keep its body. For extras, reply bindings and a null review both get an empty param map instead of null. The existing rule stays in place: when a review exists, both the review id and the reviewer id (empty string if missing) are always present.

The holder extends BindingItemViewHolder, which probably has its own id() based on the root tag. ProductTrackable also supplies an id(). Kotlin needs an explicit choice here, and the intent is that product holders are identified by their tracking path, so I delegate with super<ProductTrackable>.id() and document why. I should check that no dedup logic still relies on the root-tag identity for this holder.

Tests should cover three things. A reply binding yields an empty, non-null extras map. A content binding with no current review also yields an empty map. A review with a null reviewerId still carries REVIEWER_ID as "".